Image loading in the view holders goes through two entry points, ImageLoader and ImageLoader2. Each is called in several forms, such as display, load, displayWithOptions, displayAvatar and loadSticker. ImageOptions is also built with several spellings for the same setting, for example setShape, setType or type, and setPlaceholder or placeholder. This makes the code hard to read and easy to get wrong. HXCommentHolder should load its avatar and sticker images through the one image-loading call used everywhere else, with the same option names, and the images should look the same as they do now.

In HXCommentHolder, the avatar options are built once in the constructor with setShape(0), centerCrop(), setPlaceholder and setError, all using ic_avatar_placeholder_150_150. They are passed to ImageLoader2.display in the bind code. The sticker view builds its own options with setShape(1) and a 4dp corner radius, then calls ImageLoader2.load. The other holders in this cleanup use still more names, such as setType, type, setMode and setSizeType, and call ImageLoader.display, displayAvatar, displayWithOptions, displayImage or loadSticker. The root problem is that there is no single API. I am moving every call site onto ImageLoader.displayImage(context, view, url, options) and the short builder names: shape, cornerRadius, placeholder, error, circleCrop, scaleType and withDefaults.

For this file the work is mechanical. I swap the import from ImageLoader2 to ImageLoader. I rename setShape to shape, setPlaceholder to placeholder, setError to error and setCornerRadius to cornerRadius. Both loads become displayImage calls. I keep the arguments the same: the shape values 0 and 1, centerCrop, the placeholder drawable, the dp2px(4) radius and the URLs from ImageUrlUtils.formatUrl and getImagePath. I could have added a display alias to ImageLoader, which would save editing callers, but that keeps the duplication this cleanup is meant to remove. Any other users of ImageLoader2 and the old option setters still need checking before those can go away.

The risk is a change in behavior that looks like a rename. displayImage has to apply shape and cornerRadius the same way ImageLoader2.load did for stickers, or stickers lose their rounded corners. The placeholder and error drawables have to apply the same way for avatars. A test should check that the avatar view gets the placeholder while loading and on error. A second test should check that a sticker request keeps shape 1, the 4dp radius and the sized URL.